The Me screen can crash while it refreshes its red-dot indicators: the auth red dot is updated even when its view is missing. That can happen, for example, when the view is not inflated for this layout or the refresh runs outside the usual view lifecycle. The refresh should skip the auth dot quietly in that case and keep working.

Today, at the end of the red-dot refresh in MeFragment, authRedDotIv is set to VISIBLE when AppContextHolder.UserSession.getInstance().getAuthUnreadCount() is above zero and to GONE otherwise. Nothing checks the reference first. If the field is null, that call throws a NullPointerException and takes the screen down. The field is probably null when the refresh runs before the views are bound, after they are gone, or with a layout that has no auth dot. I still need to look at where authRedDotIv is assigned to be sure which of these applies.

The smallest fix is to wrap just this block in a null check on authRedDotIv. The visibility rule stays as it is, so the dot still depends only on the auth unread count. I prefer this to guarding the whole method, because the other dot updates earlier in the method should still run. A test should call the refresh with authRedDotIv null and expect no crash. With the view present, it should check VISIBLE for a positive count and GONE for zero.